When regularization application bills are saved together in a batch, for example through the open API, the validator stops at the first bill whose employee has no person card fields. Every bill after it goes unchecked and can pass without validation. Each bill in the batch should get its own validation messages.

In RegAppBillValidator the per-bill loop looks up personCardFieldsMap by employee id. When the lookup is null it returns, which leaves the whole validation method, not just the current bill. So in a batch like 1031 followed by 1032, where 1031's employee (bb_em_tid id 109) is unknown to the card-fields lookup, bill 1032 never has its employment status or probation info checked. The fix is to continue in place of return, so only the current bill is skipped. I'd rather not restructure the loop or move the null handling elsewhere, because the other skip paths probably follow the same pattern and this is the minimal correction. The REG-1031 message ("未检查到许可人员") still appears for the first bill, probably added by another check; I should confirm that rather than assume it.

The test saves both bills with webapitag_of_datasource set to true and asserts the exact combined message string. That pins REG-1031's message together with both REG-1032 errors, departed employee and missing probation info, separated as the validator joins them. It proves the second bill is now validated.